The register and login screens each carry their own copy of the logic that hides the form, shows an error in its place with a "Try again" button, and restores the form when the user retries. Only the form being hidden and the field that gets focus back differ. This duplication should go, so that both screens share one behaviour and any fix to it applies to both.

RegisterActivity.showErrorFragment currently finds R.id.register_form and hides it. It creates an ErrorFragment through newInstance(title, message), replaces R.id.container with it, and executes the pending transactions right away so the fragment exists before its button is configured. It then sets the button text to R.string.try_again and wires a listener that removes the fragment, shows the form again, and puts focus on mUsername. LoginActivity does the same thing with R.id.login_form and mPassword. Both already extend BaseActivity, so I'll move the body into a protected helper there that takes the form view, the view to focus, the title and the message.

I prefer this to a static utility or a change to ErrorFragment because it needs getSupportFragmentManager and getString, which the activity already has. The executePendingTransactions call has to stay before setButtonText and setButtonClickListener. Each showErrorFragment becomes a one-line call, and the imports for FragmentManager and ErrorFragment move out of both activities. A test should check that the form comes back visible after "Try again", that the right field gets focus on each screen, and that the error fragment is removed.